The product detail test currently opens the SKU picker by tapping the add-to-cart button, so it never checks that the detail page reports the chosen spec back to the user. It should open the picker from the spec row on the detail page, confirm the page's "已选" summary shows the selected colour and quantity, and only then add to cart.

Right now the test for product 1006 / SKU 100601 clicks b2c_goods_detail_btn_cart to bring up ProductDetailsSku. It then picks "999" and asserts the sku price, stock text and amount field. After that it waits on ShopServer for a cart line with skuId 100601 and num 500. That route never touches the spec row on the detail page, so nothing checks whether the selection flows back into the visible summary. I want the test to follow the other way a user gets in: tapping the first child of goods_detail_sku_layout. I cast it to ViewGroup and use getChildAt(0) because the row probably has no id of its own to click.

After the picker assertions I'll check prt_attr_sku_content on the detail page reads "已选：白色 500个". That pins both the colour and the quantity shown in the summary. Only then do I click the cart button, so the existing wait for the cart line with skuId 100601 and num 500 still covers adding to cart with the selection already made. No other file needs to change for this.